Action 18 of ActionFunction expects its argument to be a thin wrapper (`m_2`) around a ktor `ByteChannel`, and flushes through an unclear method `h`. Callers and tests should pass the `ByteChannel` directly and get it flushed, without having to construct that wrapper.

Today `HostActionsTest` builds `new m_2(channel)` and hands that to `ActionFunction` with selector 18. That case casts the stored value `Y` through `e0_2` to `m_2` and calls `h(continuation)`. The test checks that a byte written to the write buffer is not yet available for read, which suggests `h` is a flush. The wrapper adds an indirection with names that are hard to read, and every caller has to know to wrap the channel first. I plan to have case 18 cast `Y` to `ByteChannel` and call `flush(continuation)` itself. ActionFunction's imports then switch from the two wrapper types to `ByteChannel`.

The test should now pass the bare channel and still check, after the coroutine completes, that the written byte can be read. The test's `m_2` import goes away. Any other place that builds `m_2` just to feed `ActionFunction` probably needs the same unwrapping, so I'll search for constructions of it. `ClientHolderTest` drops a similar `.channel` indirection, which fits the same cleanup.